The "我的实名动态" page (the user's own real-name feeds) is only tested with a single post, so nobody knows whether paging works. A user with many posts should see the newest twenty first, newest on top. Scrolling to the bottom of the list should load the older ones in order, with no duplicates and none missing. Once everything is loaded, the list should say there is nothing more. Without this, long feed histories may be cut off or repeat, and a regression would go unnoticed.

Today the test for the own-feeds page posts one feed for A and checks that exactly one row appears with that text. That says nothing about paging. The page evidently loads in pages (the list fills to 20 first), and the second page is meant to arrive when the user scrolls to the footer. Whether that load fires, whether it asks for the right offset, and whether the "no more" footer shows at the end are all unexercised. If the page code has a problem there, I expect it in the scroll-listener trigger or the offset handling, and that needs a look alongside the test.

I'll have A post 30 numbered feeds, so one page is full and a second, partial page of 10 follows. I wait for 20 rows and check that the newest, "我的第30条", is on top. To reach the footer I call setSelection on the last position and wait until getLastVisiblePosition reaches getCount() - 1. Then I call the activity's onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric won't reliably deliver scroll-state callbacks from a programmatic selection. This assumes UserFeedActivity itself is the list's OnScrollListener and that the method is reachable from the test. If it isn't, that has to change too.

After the second load I wait for 30 rows and check every row in descending order. That catches a wrong offset that would duplicate or skip feeds. It also catches appends landing in the wrong place. Finally I check that the no_more_feed view inside the list is VISIBLE, since a short final page should end paging. The existing switch to the "followed" tab (btn_myfeedtype2) should still show only B's one feed, which A praised, so the rest of the test stays as is. The AbsListView import is needed for the scroll-state constant.